The WeChat sign-in callback screen has no test. Nothing checks that, when WeChat returns an authorization response, the screen passes it on to the login flow and then closes. A regression here could quietly break WeChat login, so the behaviour needs to be pinned by a test.

The WeChat entry activity, WXEntryActivity, receives the SDK's response through onResp. The login code probably listens for the result on the LiveEventBus channel "EVENT_WX_LOGIN". I want a test in ServiceTest covering requirement J51. It should subscribe to that channel with observeForever and build the activity with Robolectric. It then hands onResp a SendAuth.Resp whose code is a marker value. The post may be asynchronous, so I wait with waitFor until something has been delivered instead of asserting straight away.

The assertion has to be strict. The delivered object must be the very same response instance, checked by identity rather than just any event. The activity must also be finishing, because a lingering callback screen is the other half of the bug. One open question is whether the observer leaks across tests. It only captures into a local variable, so it probably does no harm, but that still needs a look. No production change is needed for the test itself.